The app-wide method that signs the user out is named `showContent`, which says nothing about what it does. That name misleads anyone reading the kicked-off-elsewhere handler or the settings sign-out flow. Give the method a name that says it logs the user out, with no change in behaviour.

In `TApplication`, the method called `showContent` clears the login state through `preferencesHelper().setLoginState(false)`. It also sets the stored user info to null and nulls `loginBean`. Two places call it. One is the callback that fires when the account has logged in on another device, where it runs right after the toast telling the user so. The other is `SettingActivity`, which calls it after finishing every activity in `allActivities`. The name sounds like a UI step, so a reader at either call site has to open the body to learn that it ends the session. Naming it `logout` fixes that.

I'm only renaming, so the body stays exactly as it is. Both callers need to switch to the new name. Since the method is public, I also need to search the project for any other callers before building. There is no new behaviour to test. At most, a check could confirm that after `logout()` the login state is false and `loginBean` is null.